The auth interactor no longer lines up with the repository and tracker APIs it depends on. It sends a registration analytics event under an outdated name. It calls the async-triple helper with the old parameter names and the old socket refresh method. It builds the language from the locale through a factory that no longer fits, and it reads the currency as a property. Subclasses also need access to the analytics, Appsflyer and repack dependencies. The goal is for the post-login flow to compile and behave as before against the current interfaces.

Right now AuthInteractor keeps every constructor dependency private. After login it runs three fetches in parallel through buildAsyncTriple: the socket settings, the favourite ids, and the user profile. It keeps only the profile, then on the main thread pushes the profile id, currency and language to every registered setter from Koin. The surrounding interfaces have been reshaped. The profile repository now exposes getters such as getCurrency() and getUserProfile(false). The socket repository's refresh is refreshSocket. The async helper takes doActionFirst, doActionSecond and doActionThird. The registration event is AnalyticsEvent.Registration. Language is built from the backend code through fromBackendCode. The related interactors are being moved to the same getter-style names at the same time.

I'm updating the call sites instead of adding adapters, because the other interactors are taking the same approach. I'm also turning analyticsRepository, appsflyerRepository and repackRepository into protected properties. That way concrete subclasses can report their own events without their own copies of these dependencies. The others stay private, since nothing seems to need them outside this class.

One detail in the triple call matters. The destructured first component has to be the profile, so the profile fetch goes in doActionFirst, and the socket refresh and favourites go in the second and third slots. Previously the profile was passed as the trailing function, and if it ended up in a different slot, destructuring would silently pick up the wrong value. Whether fromBackendCode handles the profile's locale string the same way fromLocale did still needs a look. A test should check that the registration event is still sent with regType, milaRel and promocode. It should also confirm that UserIdSetter, CurrencyTarget and LanguageSetter receive values from the freshly fetched profile, and that CookieRemover gets the repository's current currency.